The state initial-value factory in the calculator UI is hard to read and maintain. It implements an interface with an unclear name, exposes its result through a method called `c()`, and builds state through helpers with unclear names such as `H.d_2.H`, `H.d_2.G`, `X_2.i` and `g0_2`. Cases 2 and 3 also read a value they never use.

I want the factory written against the same readable, standard names the rest of the UI package is moving to. Every `switching_field` must still produce exactly the same starting value, so the calculator screens start up unchanged.

Today `InitialValueFactory` implements `H1.a_2`, and its `c()` method switches on `switching_field`. Case 0 gives an int state of 0. Case 1 gives a text state holding "x^2 - 3". Cases 2 and 3 first read `H.b_2.b` into an unused local, then give numeric states of 0.0 and 10.0. Cases 4 through 7 give text states "1", "0", "0" and "2". The default gives "4". The doc says values above 7 take the default, but negative values land there too. Nothing is wrong with the values. The problem is that the names say nothing, so a reader cannot tell that these are mutable states with structural equality.

I'm moving the class onto the readable vocabulary the sibling classes are adopting, `ComposerHelper` and `FloatState`, and making it a `kotlin.jvm.functions.Function0`. That means `c()` becomes `invoke()`. Every caller that currently calls `c()` or holds the factory as `H1.a_2` has to be updated, so I need to search the project for those call sites. I'm keeping the switch and its case order instead of splitting it into separate factories, because callers probably pass the integer index and changing that would spread far beyond this file.

Dropping the `H.b_2.b` reads is the one change that is more than a rename. If that field access triggers class initialization that something later relies on, removing it could change behaviour, so I still need to check `H.b_2`'s initializer before removing it.

A test should call `invoke()` for indices 0 through 8 and for a negative index. It should check the type and initial value of each result, including 0.0 and 10.0 for indices 2 and 3, and "4" for the default cases.